The login request mapper no longer compiles because the constructor parameters of LoginRequestApiEntity have been renamed (encrypted username and password, and the rooted-device flag). The mapper's named arguments need to match the entity again, with no change in what gets sent.

Right now LoginRequestApiMapper.mapToEntity builds LoginRequestApiEntity with the named arguments username, password and isDeviceRooted. The entity now declares encryptedUsername, encryptedPassword and isDeviceRoot, so the call fails to compile. The fix is to rename the three named arguments at this call site. The values stay the same: encryptLoginCredentials on username and password, domainEntity.isDeviceRoot, deviceModel, and loginType?.name. Switching to positional arguments would also compile, but it would lose the readability of named ones and could swap the two encrypted strings without any error. So I keep named arguments that match the new names.

The same kind of parameter rename is going through other call sites too: changeUsername and changePassword, encryptStringWithRSA, createEncryptionKeyPair, and the card mappers. Those are handled alongside this one. A mapper test should check that encryptedUsername and encryptedPassword come from the username and password respectively, not swapped, and that isDeviceRoot mirrors the domain flag.